The beacon detail dialog no longer matches the beacon model. The model's Wi-Fi and BLE fields now carry new names (MAC, power and BLE name), and the code that creates beacons already fills those fields. The dialog still reads and writes the old names, so it no longer builds against the model, and it cannot show or edit what the creation flow stores. The dialog should show the Wi-Fi MAC and power and the BLE name, MAC and power from the fields the model now has. Its power editors should write back to those same fields.

The dialog has two display helpers. showWifiInfo builds an "SSID / MAC / Power … dBm" block from beacon.ssid, beacon.wifiMac and beacon.wifiPower. showBtleInfo does the same from beacon.btleName, beacon.btleMac and beacon.btlePower. Each helper puts its text into its TextView in bold. There are also two "modify power level" dialogs. Each one fills textViewCurPow and editTextModifyPow from the current power and parses the entered text with Integer.parseInt. On success it stores the new value on the beacon and calls the matching show method again. On an exception it only prints the stack trace, so the stored power and the shown text stay as they were.

The code that builds a pending beacon now assigns macWifi, powWifi, macBtle, nameBtle and powBtle. The old names wifiMac, wifiPower, btleName, btleMac and btlePower are probably gone from Beacon. The dialog therefore fails to compile, and even if it did build, it would not be reading the fields that get filled. Creation stores the Wi-Fi power from hotspot.level and the BLE power from bluetooth.maxPower, so those are the values the dialog should show and edit.

The fix is a plain rename at every read and write in this file: both show methods, both positive-button handlers, and both places that prefill the edit dialogs. I am not adding compatibility getters or keeping the old names as aliases on Beacon. That would leave two names for one value, and the renamed model is what the rest of the code already uses. Behaviour stays as it is. The text layout, the " dBm" suffix, the bold style and the swallow-and-log handling of non-numeric input are all unchanged. The BLE prefill keeps its (int) cast. I have not checked the declared type of powBtle, and the cast is harmless if it is already an int.

Two loose ends need a look. First, showWifiInfo still reads beacon.ssid, while creation sets ssidWifi. I need to check whether Beacon still has an ssid field and whether it is the one that gets populated, or the SSID line will be empty or won't compile. Second, the comment in the BLE handler still mentions btlePower. It is only wording, but it should name the field the handler now writes. Any other code that reads the old field names, such as export or list views, probably needs the same rename and needs checking.

A test should build a Beacon with known macWifi, powWifi, nameBtle, macBtle and powBtle values, open the dialog, and check that both info texts contain exactly those values in the "MAC: … / Power: … dBm" form. It should then confirm that entering a number in each power editor updates powWifi or powBtle and refreshes the text. Entering non-numeric text should leave the field and the displayed text unchanged.